Many Robolectric tests read the logged-in user by building a SharedPreferencesUtil on the "USER" file and fetching the "user" UserEntity, each writing this themselves. The lookup is repeated and easy to get subtly wrong. Tests should share one place for reading the stored user.

In P2pWebActivityTest, uid() constructs a SharedPreferencesUtil from RuntimeEnvironment.getApplication() with the "USER" name, calls getObject("user", UserEntity.class) and returns getId(). The same expression appears in AccountManageActivityTest's stored(), TallyActivityTest's tel(), MyAttentionActivityTest, and the login, register and password-creation tests. Some of those pass the activity instead of the application, but they read the same preferences. I'll add a static user() helper on TestNet that reads it afresh on each call, documented to return null when logged out, and point every caller at it. Keeping uid() as a thin wrapper over TestNet.user().getId() means the call sites inside this test stay as they are.

After the switch, the UserEntity and SharedPreferencesUtil imports are unused here and should be dropped. In the other tests, RuntimeEnvironment also becomes unused where user() was its only use. Behaviour shouldn't change, so the existing assertions are the check.